The binding for the heart measurement start panel still refers to a layout field, relativeLayout, that the shared panel binding no longer exposes. The panel's views are now named relayOne and relayTwo. The binding should tag that view and attach the "add manually" click handler to it, so the screen builds and the tap still works.

HeartStartBinding extends PanelBinding. Its constructor clears the binding tag on relativeLayout, and executeBindings attaches addManuallyListener to relativeLayout when dirty flag 0x2 is set. The panel's layout fields are being renamed to relayOne and relayTwo. The fragment now uses relayTwo for the zoom animation, and the animation listener and starter do the same. relativeLayout therefore has no matching field anymore. The view HeartStartBinding handles should now be read as relayTwo, so I point both the tag clearing and the listener assignment there. The rest stays as it is: the dirty-flag check, the listener id 1, and the root tagging.

The fragment also puts a safe click handler on relayOne for "add manually". I still need to confirm that relayTwo, not relayOne, is the right target for the generated listener. Otherwise two different views would both open the manual entry screen. A test should inflate the panel, confirm that the binding's tagged view is relayTwo, and check that clicking it calls the add-manually callback.